The subscribe dialog and its neighbouring batch-subscribe and welfare screens call RxJava and ButterKnife through one-letter names like `k.a.b0.a`, `.y(...)`, `.h(...)`, `.I()`, `.c(...)`, `.d()` and `ButterKnife.b(this)`. Nobody can tell from the code which thread a stream is observed on or when subscriptions are released. That makes these screens hard to review and risky to change. The code should use the libraries' normal, documented API names. The observable behaviour must stay exactly the same: same main-thread delivery, same handlers, same teardown on dismiss.

Today `observeData` builds five subscriptions, one each for user balance, batch count list, available chapter ids, batch detail price and subscribe result. Each chain has the same three-step shape: `.y(k.a.a0.c.a.b())`, then `.h(handler)`, then `.I()`, and the result is typed `k.a.b0.b`. All five go into a `k.a.b0.a` field through `.c(...)`, and `dismiss()` calls `.d()` on it after `viewModel.clear()`. `onCreate` binds views with `ButterKnife.b(this)`. The names are unclear. Going by how they are used, they are almost certainly RxJava's `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe()`, `Disposable`, `CompositeDisposable`, `addAll`, `dispose`, and ButterKnife's `bind`.

The need is readability, not a bug fix. I'll rewrite each chain with those real names and leave the order of steps and the handler references untouched. `updateUserBalance`, `showChapterList`, `markListLoaded`, `updatePrice` and `onBatchSubmit` are all still attached through `doOnNext` after a main-thread `observeOn`, followed by a bare `subscribe()`. I'll write the types fully qualified, for example `io.reactivex.disposables.CompositeDisposable`, instead of adding imports. That keeps the edit local to the lines that change and avoids touching the import block. It is a bit verbose, but it matches the sibling files, which get the same treatment.

The alternative the code suggests is rewriting each chain as `subscribe(handler)` with the `doOnNext` step dropped. I won't do that. Keeping `doOnNext` followed by a bare `subscribe()` preserves exactly the current semantics, including how an error is handled: there is no error consumer now and there won't be one afterwards. Changing error behaviour belongs in a separate, deliberate change.

One edge case is worth a look. A composite that has been disposed rejects later additions by disposing them immediately. If `observeData` can run again on the same dialog after `dismiss()`, the new subscriptions would die at once. I am translating `.d()` one-for-one, so whatever happens there today still happens, but the lifecycle deserves checking. The order in `dismiss()` stays the same: `super.dismiss()`, then `viewModel.clear()`, then disposal.

The same renaming has to land wherever these streams are consumed. That includes the Kotlin `BatchSubscribeFragment1` and `UserWelfareFragment`, where the view-model lookup and the constraint helper also get their real names. It also includes `BatchSubscribeDialog`, whose base class, Kotlin `Unit` import and RxBinding click stream `filter` step need the same treatment. The build has to resolve every new name against the actual RxJava, RxAndroid, RxBinding and ButterKnife versions in use, and that still needs checking. For tests, I'd pin down that each of the five view-model streams reaches its handler on the main thread, and that after `dismiss()` none of them delivers further emissions. I'd also check that bound views are non-null once `onCreate` finishes.